The ChatRepository interface uses misleading names: the status-update method is called updateMe, parameters drift from the implementation (lastGuid/messageLimit, id), and the doc points at UserRepository.userGuid. Names should describe what each call does and match the implementation, so callers aren't misled.

Right now ChatRepository declares getChatItems(channelId, lastGuid, messageLimit), while ChatRepositoryImpl overrides it as (channelId, lastMessageGuid, count). getChats takes id here but userId in the implementation. The method that updates a message's status is named updateMe, even though it just forwards to httpApiI.updateMessageStatus. The KDoc says xSocketId comes from UserRepository.userGuid, but that value is really the socket id that MainScreenPresenter stores in onSocketId. Kotlin allows an override to rename parameters, so nothing fails to compile. It only misleads readers, and it makes named arguments unreliable.

The fix is a rename only. I'll use updateMessageStatus, lastMessageGuid, limit and userId so the interface and the HTTP call agree. The doc should point at UserRepository.socketId, which means renaming userGuid in UserRepository, UserRepositoryImpl, MainScreenPresenter and ChatPresenter. UpdateMessageStatusInteractor also has to call the new method name. Behaviour doesn't change; the stored key USER_GUID stays the same, so values already saved on devices still load. A test only needs to check that updateMessageStatus passes guid, status and xSocketId through to the HTTP call unchanged.